The app launcher test, which starts the app from the channel_ref and series_ref properties and runs scripted steps, has three problems. The "restart" step reopens the app without the links it was first started with, so a restarted app does not land where a real relaunch would. Screenshots are taken at the default screen size instead of a realistic phone size. Runs can abort the whole JVM when images load. I want restart to reopen the app with the original launch intent, a phone-sized screen, and a launcher that does not crash while loading images.

Today the launcher builds one Intent from the system properties and passes that same object to Robolectric.buildActivity, and later to Screen.restart whenever a "restart" step comes up. MainActivity probably removes the link extras from its intent once it has read them. That would mean the object reused for restart is already stripped by then, so the second activity opens as if from a plain launcher icon. To keep the intent exactly as given, I copy it right after the extras are put in and before the activity is built. I keep that copy untouched and hand Screen.restart a fresh copy of it each time. Restarting more than once then still delivers the full links, because the new activity can strip its own copy without touching the saved one. The class doc should say that restart reopens the app with the launch intent.

The JVM abort comes from native graphics mode. The first call that passes an NIO buffer into native bitmap code seems to do a class lookup. When that first call happens on one of the image loader's background threads, the lookup fails and the process dies instead of throwing an exception. Making the call once on the main thread at the start of the test should resolve the class where lookup works, so later calls on other threads are fine. A 1 by 1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer is the smallest call that does this. I'll put a comment next to it, because otherwise it looks like dead code. It has to run before anything that could load images, so it goes before the settings and online setup.

For the screen size, I add a qualifier to the existing Config annotation next to instrumentedPackages: w411dp-h891dp, a common phone size, so the saved target/screen.png matches what users see. The instrumented packages stay as they are.

To check this, I'd start the app with a series_ref, then restart, then show. It should land on the same series screen twice in a row. I'd also run a scenario that loads images and confirm the run finishes and the PNG has the new dimensions.